Brush strokes on the mask behave wrongly. Erased areas come back, and lowering the brush opacity does not stop the paint from piling up as it should. Each stroke should start from an exact copy of the mask as it was before the stroke, and redraw from that copy. This keeps the result predictable at any opacity.

On ACTION_DOWN, the view snapshots maskBitmap into strokeStartMask by drawing it through strokeStartCanvas with copyPaint. On every move, drawStroke draws strokeStartMask back into maskBitmap and then paints the whole path at the chosen opacity. The aim is that opacity does not pile up. The masks are probably ALPHA_8. Drawing one ALPHA_8 bitmap onto another leaves the destination untouched wherever the source is 0. So the snapshot keeps stale coverage from earlier strokes where the mask has since been cleared. The restore also never removes what the previous move event painted, which makes the stroke accumulate.

I could change copyPaint's transfer mode to SRC so it overwrites. But a plain eraseColor(Color.TRANSPARENT) on the destination just before each copy is explicit and leaves copyPaint alone, since copyPaint may be used elsewhere. I need to clear in both places. A test should pin down that a partly opaque stroke, dragged over the same spot, keeps a single alpha level, and that an erased region stays erased.